The "my log" list only ever shows the most recently loaded page. Loading more replaces the entries already on screen instead of appending to them. Separately, when saving the QR code image fails, the user gets no feedback. The list should grow as pages load and reset on a fresh load, and a failed save should tell the user.

In the log-loading callback, the code builds a new MyLogAdapter from noteList, which is just the page that came back, and sets it on the listView. It also sets isMore based on the response. Because nothing keeps the earlier pages, each "load more" swaps the whole list for the latest page. I'll add a controller-level list, noteData, that holds all pages loaded so far. When isFirst is true, I clear it first so a refresh or initial load starts clean, then I append noteList. The adapter gets a copy of noteData so it doesn't share the mutable backing list.

Calling notifyDataSetChanged on a retained adapter would avoid rebuilding the adapter, but rebuilding matches the existing pattern and is simpler. A test should check that a second page appends and that a first load after paging resets. In the QR save catch block, I'll add a short Toast after printStackTrace so a failed save is visible to the user.